The background-thread log and toast test refers to itself by the opaque label "J25", both in its class comment and as the log tag it writes and then reads back. The label means nothing to a reader. The test should describe itself plainly and use a meaningful tag, so its purpose and output are clear.

Right now BaseLogToastTest starts a worker thread that calls BaseLog.w with the tag "J25" and then calls BaseToast.showLongToast. The test asserts that ShadowLog.getLogsForTag("J25") returns "from worker" as its first message. It then checks that no toast appears until the main looper is idled. The Javadoc also opens with "J25:". Where that label comes from is unclear, and it tells a reader nothing, so I want the comment to just describe the behaviour.

For the tag, the class name is the obvious choice. It is self-explanatory and follows the usual Android convention. The write and the read must change together. If only one changes, getLogsForTag returns an empty list and get(0) throws. The toast assertions don't depend on the tag. Other test files may use similar numbered labels and probably need the same cleanup, which I'll look into separately.